BearingAnimator does not fit the location-puck settings it is meant to follow. It is written against a separate style object and path-source types, with its own names for the bearing flag, the pulsing radius and the pulsing switch. Its update task is also built with arguments that TaskRunner does not accept. So the class cannot be used with the real puck configuration. The animator should be driven by the puck options themselves. Turning on puck bearing should animate the bearing. The pulsing settings should control the radius and the visibility of the pulse. The puck renderer should be shown on the first update.

Right now the constructor reads style.source and requires it to be a LayerSource or a ValueSource. A layer source becomes a LocationComponentState built with the container reference, and a value source becomes a FixedPathProvider. Any other type goes to WhenErrors.noBranchMatched. Later, the bearing callback checks style.animated before it marks the DirectBearingTarget as pending and calls animateBearing. The update path checks whether (int) style.maxRadius equals -1, and if so converts the last value from meters to pixels and sets the ProgressTarget from style.visible. On the first pass it clears initialized and calls pathProvider.flush(). None of these types or member names match the options object that actually carries the puck configuration, and that mismatch is why the class does not fit.

I don't want an adapter that copies the options into a BearingStyle. That would keep two definitions of the same settings that could drift apart. Instead I retype the fields to the real types. style becomes ToggleOptions, and the puck comes from its locationPuck. mapContext becomes o65; the name is unclear, but the metrics and camera accessors the code uses must exist on it, and that still needs a check. pathProvider becomes PuckRenderer. The two source branches match IconSet and LayerOptions, and they keep building LocationComponentState and FixedPathProvider, so those constructors need to accept the new types. The flags map to puckBearingEnabled, pulsingMaxRadius and pulsingEnabled, and the first-update call becomes show(). The comment above the instanceof check still names the old source types, so I should look at whether it needs updating.

Some behaviour has to stay exactly as it is. The radius check still truncates, so any pulsingMaxRadius from -1.0 down to just above -2.0 enables the meters-to-pixels branch, as the existing comment explains. The useTransform bit test on stateFlags is unchanged. An unknown puck type still ends in noBranchMatched. The updateTask is still built as new TaskRunner(7, this), and TaskRunner has no constructor taking an int and an owner. I am adding one that ignores both arguments and delegates to the ApiClient constructor with null. Nothing runs that task, so this only makes construction possible.

Tests should cover four things. First, that an IconSet puck yields a LocationComponentState and a LayerOptions puck yields a FixedPathProvider. Second, that puckBearingEnabled decides whether animateBearing runs and whether pendingUpdate is set. Third, that a pulsingMaxRadius of -1.0 or -1.5 enters the radius branch while -2.0 and 0 do not, and that the ProgressTarget takes pulsingEnabled in that branch. Fourth, that show() is called exactly once, on the first update.